The record thumbnail in SunshineRecordView loads through single-letter calls such as e.b.a.c_2.b(...).a(...), which nobody can read or search for. Other screens are moving to the readable image-loader API. This view should do the same, with no change in behaviour.

Right now bindRecord builds a request through e.b.a.c_2.b(getContext()). It passes either the record image URL or "" when that URL is empty or null, applies ImageOptions.runRecordOptions, and hands the request to thumbImage. Each step is an overloaded a(...), so you can't tell load, apply and into apart without tracing them. The school view holder and MineFragment are switching to Glide.with, load, apply and into, and the scroll listener is switching to Glide.with. This view should match them so the codebase uses one name for each operation.

I'll keep the same structure: first the request variable, then the options, then the target, in that order, with the empty-string fallback for a missing URL. I'll write the class names fully qualified here instead of importing them. A test should check that an empty URL still loads "" with runRecordOptions into thumbImage. The distance rounding below stays untouched.